Some local variable names in the device-id helper hide what they hold. `sdpermission` holds the result of the WRITE_EXTERNAL_STORAGE permission check, and `androidId` holds a fixed value that is rejected as a device id. It is not the id itself. The wanted outcome is names that say what each variable means, with no change in behaviour, so readers don't misread the logic.

When `cachedId` is empty, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` lands in `sdpermission`. The name is cramped and ties the value to an "SD card" idea. The check is really about storage write permission, and it decides whether `deviceIdSDCardPath` gets set. In `getAndroidId`, the string "9774d56d682e549c" sits in a variable called `androidId`, right next to `result`, which is the actual Android id. A reader can easily think that literal is the device's id. In fact it is a known bad value. When `result` equals it or is null, the code falls back to `AndroidIdUtil`.

I'll rename these to `storagePermission` and `brokenAndroidId`. I'm keeping them as locals rather than pulling the literal out into a constant. That keeps this a pure rename, in line with the other naming cleanups going in alongside it. Nothing else reads these locals, so no other code has to change. The comparison order `brokenAndroidId.equals(result)` stays as it is, so a null `result` still can't throw there. Because behaviour doesn't change, existing tests should still pass. If `getAndroidId` has a test, it should check that both the fixed value and null still lead to the `AndroidIdUtil` fallback.